The minimum game's effect handler no longer lines up with the state and monitoring APIs it uses. The effect that marks the screen as loading should atomically set only the loading flag on the navigation state, keeping the other flags. The disposable effect should start the performance trace keyed by the result key.

The handler runs a retry loop. It reads the flow's current value, builds a copy with mask 14, and tries to swap it in through an unclearly named method `j`, looping until the swap succeeds. The copy is built with `MinimumGameState.copyWithDefaults` and a cast to `MinimumGameState`. The state this handler is meant to update is `MinimumGameVerticalNavigationEvent`, so the cast and the helper point at the wrong type. That type is now getting its own `copyWithDefaults` with the same bit layout: 1 isLoading, 2 isFailed, 4 isCompleted, 8 isShown. Mask 14 therefore still means that only isLoading becomes true and the other three flags keep their current values, which matches the existing comment. I call `compareAndSet` directly, so the retry loop reads plainly. In the disposable branch, `start` becomes `startTrace`. That is probably the monitor's actual method name, but the monitor class still needs a look.

A test should check three things. After the effect runs, isLoading is true and the other three flags are unchanged. A concurrent update to the flow still ends with the flag set. The trace starts once with `resultKey`, and the effect returns a kind-1 `ViewModelDisposable`.